When an uploaded video is processed, no cover image or .ts file is produced. Both output paths are built underneath the uploaded video's own file path, which is not a directory, so ffmpeg cannot write them. The cover and the .ts file should be written into the folder that holds the source video, so upload processing completes and the cover is set.

In the upload-processing branch guarded by `fs`, `webUploadInfo.getStorageFileFolder()` is passed to `getImageByVideo` as the input video. It is later removed with `new File(...).delete()`, so despite its name it is a file path. The same holds for `getM3u8FileFolder()`, which is the input to `convertTs`. The cover path is built as that file path plus "/" plus a `JUUID` name ending in .jpg. The .ts target is `new File(m3u8FileFolder, name + ".ts")`. Both therefore point inside a regular file, and ffmpeg cannot create them. I take the parent directory of each source with `new File(...).getParent()` and put the outputs there. The sibling `FFMPegUtil` variant needs the same two fixes. I leave the getters alone because other callers probably rely on their current values. One edge case is a bare filename with no parent: `getParent()` then returns null, and the string concatenation would yield "null/…". That needs a look.

This class uses `FFMPeg`, `FFMPegAudio` and `FFMPegVideo`, which live in `com.velsaro.ffmpeg.entity`, so it needs imports for them. A test should check that, after processing, the cover is a JPEG sitting beside the source video and that the .ts file exists in that same directory.